In the item list screen's refresh code, the flag that decides whether the feed gets saved is named the opposite of what it means: it starts true and becomes false once items are processed. Rename it so the code reads correctly, without changing behavior.

The refresh loop in ItemListScreen declares a boolean `changed` set to true. For each downloaded item, it marks the item read, sets `changed` to false and stores it in `itemsByTitle`. Afterwards, `if (!changed)` calls `FeedStore.saveFeed(feed)`. So the flag actually means "nothing has been touched yet", and a reader sees "save if not changed", which looks like a logic error. The fix is a name that matches the value, `unchanged`. That keeps every true/false assignment and the `!` check as they are, so the save still runs whenever the feed has at least one item.

I choose a rename over flipping the values. Flipping would touch the initial value, the assignment in the loop and the condition, which is three places to get wrong for no behavioral gain. This cleanup is a pure rename, like the renaming of `feedsr` to `store` in FeedStore. No test is needed beyond confirming that refreshing a feed with items still saves the read flags, and that an empty feed still skips the save.